The time utility exposes a property called `elapsedRealtime`. Its documentation describes milliseconds since boot that ignore wall-clock changes. In fact it returns wall-clock epoch seconds. The content caches, the content mappers, the content mix repository and the network state logger all read it as "now". They stamp and compare `fetchTimeInSeconds` against it, so they depend on epoch seconds. Anyone reading the name or the interface comment gets the wrong idea of its unit and clock.

I want the property's name and documentation to say what it really returns. The values it returns should stay exactly as they are.

Today `TimeUtilImpl.elapsedRealtime` returns `TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis())`, which is epoch seconds. The interface documentation promises something else: milliseconds since boot, including sleep and unaffected by clock changes. The class comment goes further and recommends this property for measuring intervals.

The callers probably rely on the real behaviour. `CacheContentMixDataSource` passes it as "now" to the DAO queries for unseen screens, unfetched screens, the count and expired-content deletion. `CacheContentItemDataSource` does the same. The mappers and `ContentMixRepository` write it into `fetchTimeInSeconds`. Those stamps are persisted in Room and compared after a restart, so epoch seconds is the right semantics for them. The mismatch is in the name and the documentation.

I see two ways to fix this. One is to make the implementation match the name. That would change the unit to milliseconds, and the stored timestamps would lose their meaning after a reboot, because boot time restarts. Every expiry comparison against previously cached rows would break. So I rename the property to `currentTimeSeconds` instead. I give it a one-line doc, "seconds since the epoch", and rewrite the class comment so it says that `calendar`, `currentTimeMillis` and `currentTimeSeconds` all follow the wall clock and jump when the time is changed. I also drop the claim about measuring intervals. The file comment on `CacheContentMixDataSource` also needs the new name.

This is a pure rename, so no values change. `NetworkStateLogger`'s wifi duration keeps being computed from wall-clock seconds, as it is now. The updated comment makes it plain that this reading follows the wall clock. Every reference has to move together:
- the two cache data sources,
- both mappers,
- the repository,
- the logger,
- the two cache tests that read `now` from it.

Other `TimeUtil` implementations, such as test fakes, probably exist and still need a look, because they will no longer compile against the interface. The existing cache tests already pin the behaviour that matters: items and screens stamped relative to `now` are served or skipped correctly. A small additional check that the property agrees with `currentTimeMillis` divided into seconds would fix the unit in place.